The private method in MainActivity that counts app launches and decides whether to show the rate-it prompt is named with a typo ("Lauch" instead of "Launch"). That makes it harder to find and read. Correct the spelling without changing how the prompt behaves.

Right now onCreate finishes setting up the ad view and then calls checkNumLauch. That method reads NUMOFLAUNCH from the default SharedPreferences, adds one to it, and uses the count to decide whether to show the rating prompt. The misspelled name doesn't cause a bug, but searching for "launch" won't find it, and it looks odd next to the NUMOFLAUNCH key and the numOfLaunch variable. I'm renaming only the method, to checkNumLaunch, and updating its one call site in onCreate.

I'm leaving the preference key strings alone. Renaming NUMOFLAUNCH or RATE_IT would break the stored counts on devices that already have the app installed. The method is private, so the only reference should be inside this class, though a quick search is still worthwhile. Behaviour doesn't change, so the real check is that it compiles and the prompt still appears after the same number of launches.